The topic loader casts every entry it pulls from the app's topic item list to TopicItem: the fixed first and last items and the lookup by image name. The list only ever holds TopicItem objects, so these casts are noise. They make the code harder to read and hide type mistakes from the compiler. The loader should read items as TopicItem directly, with no casts, and behave exactly as it does now.

Right now getSelectedDatas adds zchat.getTopicItems().get(0) and get(15) with explicit (TopicItem) casts. getTopicImageDrawable does the same cast on each iteration to compare item_img_name, and once more on the matching item to read item_img. The casts are probably there because getTopicItems hands back a raw or loosely typed list. The clean fix is to give that accessor, and the field behind it, a generic List<TopicItem> type in the other file. Then the compiler knows the element type, and every cast here can go. Keeping the casts and just tidying them, or adding a local cast helper, would leave the real cause in place.

Behavior must not change. The indices 0 and 15 stay the same, the loop still breaks on the first name match, and null is still returned when nothing matches. Before editing I need to check every other caller of getTopicItems and every place that fills the list. If anything adds a non-TopicItem, the typed list will show it at compile time instead of as a ClassCastException at runtime. Since this is a typing change, a successful build is the main test. A quick check that getSelectedDatas still returns the first and last fixed items is worth keeping.